AdLauncher still gets the ad slot ID for request user IDs from app.adsdk.SessionManager. The rest of the ad code now treats app.adsdk.AdManager2 as the single manager. Reward and splash-style ad requests should take their user ID from that same manager, so the code stays consistent and compiles against the consolidated SDK.

In two places AdLauncher builds an AdRequestParams and sets userId from app.adsdk.SessionManager.getInstance().getAdSlotId(). The first is the builder chain that starts from adViewAcceptedSize. The second is the fresh AdRequestParams.Builder with adCode and a 1080×1920 accepted size. Other files are moving their imports and calls onto app.adsdk.AdManager2, and FullScreenAdProvider now gets its core through ads2.AdManager2.getAdCore(). That leaves SessionManager as a stray dependency here. The fix is to call app.adsdk.AdManager2.getInstance().getAdSlotId() at both sites and leave the rest of each builder chain alone.

I keep the fully qualified name and do not add an import. The file already refers to ads2.AdManager2.getAdCore() by its full name, and an import would clash with that second AdManager2. I still need to confirm that app.adsdk.AdManager2 really exposes getAdSlotId() and returns the same value SessionManager did. A test should pin down that both request paths put that slot ID into userId.